The Macro class casts every element pulled from its macro list back to MacroKVPair, which is noise and hides whether the list is typed. The aim is to drop these casts so the code relies on the list's declared element type, compiles cleanly without unchecked warnings and reads more simply. Behaviour must stay the same.

Three methods of Macro have the same shape: getObjectIndex, executeMacroForActivity and getMenuItemID. Each checks that macro is non-null and non-empty, takes element 0 with an explicit (MacroKVPair) cast, removes it, then compares its key against a MacroKVPair constant. The cast is only needed if the field is a raw List or a List of some wider type. If macro is declared as a List of MacroKVPair, the cast does nothing. If it is not, the field declaration and whatever builds it need to become generic. I still need to check that declaration and any code that fills the list, probably a parser elsewhere, so that nothing other than MacroKVPair can get in.

I'm removing the casts, not keeping them and suppressing warnings, because typing the element is what should catch a wrong insert at compile time. The null and size guards, the get(0) then remove(0) order, and the key checks stay exactly as they are. So a test should confirm that each method still consumes the first pair and returns the parsed object index or menu item ID when the key matches. The defaults should hold on an empty or null list: 0 from the two getters, and no action from executeMacroForActivity.